In `getVolumePath`, the local names are misleading. `mStorageManager` carries a member-field `m` prefix even though it is a local variable. `getVolumeList` holds the reflected `getVolumePaths` method, so its name points to a different API. Renaming them would make the code read truthfully, with no change in behaviour.

Today `getVolumePath` gets the `StorageManager` from the context. It then looks up `getVolumePaths` by reflection and invokes it to get a `String[]` of volume paths. If there are at least two entries, it chooses between the secondary and first volume based on mount state and the SD card preference. The locals are named `mStorageManager`, which looks like a field, and `getVolumeList`, which names an API that is not what gets called. A reader could easily think the code calls `getVolumeList` or touches instance state.

I rename them to `storageManager` and `getVolumePaths`, matching the method string passed to `getMethod`. The reflection target, the cast and the `fileList.length >= 2` branch stay the same. A rename is enough, and no restructuring is needed. This goes with similar local renames elsewhere, such as `isDownloaded` becoming `canApply`. No new test is needed beyond the existing behaviour. Any test that exists should still find volume selection unchanged.